The thumbnail strip in the move-thumb view stops loading after the first item whose thumbnail file is already cached, so later frames never appear. It can also crash or leak the clip when the clip is missing or thumbnail manager creation fails. All thumbnails should load reliably.

The background task in BaseMoveThumbView works out the pad size and calls clip.createThumbnailManager. It then loops over the items, checks item.filePath, and extracts keyframes with VideoUtils.extractKeyframe. When a cached file exists, it publishes progress and then breaks out of the loop. That ends the whole extraction, so every item after the first cached one stays blank. The fix is to continue instead of break: the cached item is still published and the loop moves on to the next item.

On the setup side, clip can be null at that point, and createThumbnailManager would then throw. I return false early when clip is null. When createThumbnailManager returns non-zero, the clip is already initialised but the task returns false without releasing it. I call clip.unInit() and set clip to null before returning, so it is not reused in a half-built state.

A test should pin down three things. A list that mixes cached and uncached items publishes every item. A null clip makes the task return false without throwing. A failed manager creation leaves clip null. I still need to check whether the later cleanup code also calls unInit on clip, to avoid releasing it twice.